When no user name is known, the query for pending (not yet uploaded) forecast filters finds nothing. It should return the filters stored with no user name, whether that column holds NULL or an empty string, so those filters are still picked up for upload.

Today the query appends " filter.<username column> = " followed by either the literal null or the escaped user name. In SQL, comparing with = null never evaluates to true, so a null userName matches no rows at all. An empty userName escapes to '', which matches only empty strings and not NULL rows. Rows saved without a user name are therefore probably never picked up, depending on how they were stored.

I will treat null and empty alike with StringUtils.isEmpty. In that case the predicate becomes "(filter.COLUMN_USERNAME ISNULL OR filter.COLUMN_USERNAME='')", wrapped in parentheses so the OR does not leak past the trailing "AND filter.isupload = 0". A non-empty name keeps the sqlEscapeString equality. I still need to check that StringUtils is already imported in this file. Tests should cover a null userName and an empty userName, each finding both NULL-named and empty-named pending rows. They should also check that a real name still matches only its own rows and that uploaded rows stay excluded.